Focus-change and touch callbacks that callers pass into EditTextFocusBinder sometimes stop firing without warning. This happens when the caller passed an inline lambda or anonymous listener. Those callbacks should keep working for as long as the binder's wrapper listener is attached to the view.

FocusChangeListener and TouchClickListener take the caller's listener and keep it only inside a WeakReference. When a caller passes a lambda or anonymous object, nothing else holds a strong reference to it. The garbage collector can then clear it, the weak reference's get returns null, and the delegated callback silently stops running. That explains the intermittent failures: whether the listener survives depends on when GC runs.

The smallest fix is to keep a strong reference in each wrapper, stored as a private val next to the existing weak one. That ties the delegate's lifetime to the wrapper, and the wrapper is in turn owned by the view it is set on. I could drop the WeakReference altogether, but the dispatch code probably reads listener?.get(). Keeping that field leaves that path unchanged. A null listener still works, since the held value is just null. A test should pass a lambda, force GC, then trigger focus and touch and check that the callback still fires.